After a rotation or other configuration change, the splash screen and several other screens keep acting on the activity instance that has already been destroyed. The recreated screen then fails to move on or close itself. Each recreated screen should work on its own live activity.

SplashScreen gets its SplashScreenViewModel from ViewModelProvider with an InspectionViewModelFactory built from `this`. The provider scopes the model to the activity and returns the same instance after recreation. The factory runs only once, so the retained model probably still holds the first, destroyed activity. Any navigation or finish it triggers then lands on that dead instance, and the new screen sits there. Retaining the model is exactly what breaks this design. So I will call the factory's create directly, and each activity instance gets a fresh model bound to itself. ForgotPass, Login and InspectionBase use the same pattern and need the same fix. With that, the ViewModelProvider import goes away.

The trade-off is that state no longer survives recreation. The splash flow probably starts over after a rotation, and I still need to check that this is acceptable. The model is also no longer cleared by a ViewModelStore, so any onCleared cleanup still needs a look. A test should recreate a screen through its controller and assert that the new instance still finishes itself.